The Robolectric job tests for the gallery, favourites and tickets features each carry their own private helper that walks the view tree looking for a visible view by id or by shown text. The exploremap and content job tests likewise each repeat the same steps to grant location permission, enable GPS and feed a location fix. This duplication is growing as more feature tests are written. One shared set of test helpers is wanted, so each test states only what it is looking for.

GalleryJobsTest has a private `shown(View, int)` that recursively descends through ViewGroup children and returns the first view whose id matches and which `isShown()`. FavouritesJobsTest has an almost identical `shows(View, String)` that returns a boolean for a visible TextView with matching text. TicketsJobsTest already has the general form: a private `find(View, Predicate<View>)` plus a `shownText` predicate. Rather than adding a fourth variant, I'll promote that predicate-based `find` and `shownText` into the existing `Screens` helper class, where `idle` and `nextStarted` already live. Call sites then supply their own condition, so an id-plus-visibility check becomes a lambda and the favourites assertion becomes `assertNotNull(find(..., shownText(...)))`. The traversal order and the visibility checks stay the same. `find` checks the root before its children and still returns null when nothing matches, so the gallery test's `performClick` fails the same way as before if the container is missing.

While I'm in `Screens`, the location setup that ContentJobsTest and ExploreMapJobsTest write out by hand also moves there. That setup grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix with a current timestamp. Each test then drops its now-unused imports (ViewGroup, TextView, Manifest, LocationManager and the rest). TicketsJobsTest keeps its own `await`, which is built on top of `find`. The existing tests are the check here: they should pass unchanged in behaviour, including the latitude assertion against the resolver in ContentJobsTest.